The redial screen schedules a delayed task to finish itself 15 seconds after each resume, but these tasks never get cancelled. Leaving and coming back stacks up stale timers that can close the screen early or after the user has moved on. Only the timer from the latest resume should be able to finish the screen.

Right now onResume of RedialActivity turns off the transition animation and then posts a RedialFinishTask with a delay of 15000 ms on a new Handler. That Handler is made on the spot and never kept, so nothing can cancel the task. Each pause and resume adds one more pending task. An older task can then fire shortly after a later resume, and tasks can still run after the user has left the screen. This is probably also why the comment says none is ever removed.

I'll keep a single final Handler as a field and post through it. In a new onPause I'll call removeCallbacksAndMessages(null) before super.onPause(), so the next resume starts a fresh 15 s window. The empty catch block stays as it is. A test should check that a pause and resume before 15 s leaves exactly one pending finish task, timed from the last resume, and that nothing fires while the activity is paused.